The editor's config button, which the host enables with `showEditorConfig = true`, has no test coverage. We want a Robolectric test that starts the editor with that flag, taps the config button, and checks three things: the config viewer appears, it sits over the editor's action buttons so a touch at the music button's spot does not press that button, and the viewer's close control hides it again. Without this, a layout or z-order regression could let touches through to the buttons underneath, and nothing would catch it.

The test class already drives flows through helpers such as `open(FlowScreen.EDITOR, hostConfig = ...)`, `waitFor`, `tap` and `shown()`. Earlier tests use these to check effects and interactive elements. Nothing yet exercises the config viewer that `EditorConfig(..., showEditorConfig = true)` should expose through `editorViewConfigBtn`. Opening it is simple. The property I actually care about is that the viewer (`editorConfigViewerParentView`) covers the action buttons. If it doesn't, taps meant for the viewer reach `editorMusicBtn` underneath.

I'll check the covering behaviour with a real touch sequence instead of inspecting view order or elevation, because the touch behaviour is what users see. I read the music button's window location with `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_CANCEL through the decor view at the button's centre. After each event I idle the main looper for 200 ms and assert `isPressed` is false. Idling matters because the pressed state can be set after a delay. Sending CANCEL instead of UP means nothing gets clicked if the assertion turns out to be wrong. For hit-testing and layout positions to be realistic, the test probably needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With legacy graphics the views may end up with zero sizes and the check would pass for the wrong reason.

The test then taps `editorConfigViewerCloseView` with `word = false`, since the close control is probably not a text view, and asserts the viewer is no longer shown. The only other edits are the `assertFalse` and `GraphicsMode` imports. Production code stays as it is. If the test fails, the fix belongs in the layout, not the test.